After an image is saved through MediaStore, the returned File is useless: its path is the text form of a file descriptor, not where the image actually lives. Callers need a File that points at the saved image on disk, or a failure they can handle.

Right now, once the image is written through MediaStore, the method opens a ParcelFileDescriptor on contentUri and builds a File from fd.toString(). That string is the FileDescriptor's description, not a filesystem path, so the returned File never refers to the saved image. Any caller that reads it, shares it, or checks exists() gets nothing useful. The descriptor is also never closed.

The fix is to look up the real location by querying the resolver for MediaStore.Images.Media.DATA on contentUri. I close the cursor with use and read the first row. If there is no row, the column is null, or the resulting File doesn't exist, I throw IOException so the existing catch handles it, which probably cleans up the inserted entry when contentUri is set. This also lets me drop the ParcelFileDescriptor import. DATA is deprecated on newer Android versions and may not give a readable path there, so I still need to look at how callers behave on those versions. A test should confirm that the returned File exists after a save and that an unresolvable path goes down the IOException path.